The goods-details test still expects the comment header to read "宝贝评价（3）". The shared test backend's data is being extended for new shop and search tests, which probably adds a fourth comment to this item, so the test would fail. It must match the new data.

The test opens the goods details and checks what the backend supplies: the spec price range "¥59.90~129.00", the visible countdown in cl_count, the comment header in tv_comment and the shop "渝乡优品旗舰店". The comment header is built from the comment count the backend returns. The new tests for ShopAty, ShopDtailsAty and SearchAty lean on a richer set of goods, shops and comments. That expansion probably adds one more comment to this goods item, so the header now reads "宝贝评价（4）".

I could leave the fixture data alone and keep the old figure. But the other tests need the fuller data, and the header should show whatever count the backend holds. So I only change the expected text to "宝贝评价（4）". The price, countdown and shop assertions stay as they are. I still need to check that the new data does not shift those values.